Every unrecognised character, and every string that isn't exactly one character, currently resolves to the ic_jia drawable. The UI then shows a wrong 甲 glyph instead of nothing. Unknown input should resolve to "no style," and style lists should skip unmatched characters.

Today getStyleRes(char) scans values() and returns the first matching entry's resId. When nothing matches it falls back to R.drawable.ic_jia. The String overload returns the same drawable for null or non-single-character input. Callers can't tell a genuine 甲 from garbage, so a wrong icon gets rendered. I'll make both overloads return -1 as a "no style" sentinel. I prefer that to a nullable Integer or a placeholder drawable because it keeps the int signature and callers can check it cheaply.

getStyleList currently includes an entry for every character. I'll change it to add only matched results. Then its output no longer lines up with input positions, and the Javadoc needs to say so. Other callers of getStyleRes probably pass the value straight to setImageResource or similar, so each one needs a look and a -1 guard. Tests should pin down the following:
- unknown char gives -1
- null, empty and two-character strings give -1
- a real match still returns its resId
- a mixed string yields only the matched entries, in order